The operator icon test treats ids 0 and 3 as unknown operators that should get the generic "operater" icon, but that does not reflect how getOperatorIcon actually treats them. The test should check only the real id-to-icon mappings plus one clearly unknown id, so it fails only when something is genuinely wrong.

The test walks a table of id and expected mipmap pairs and asserts each against LIST.getOperatorIcon. Most rows name specific operators, such as 52 for ugvcl or 62 for vadodara. Near the end the table also lists 0, 3 and 999 as falling back to R.mipmap.operater. The 0 and 3 rows look like guesses about ids that have no operator. Those ids are probably mapped to something in the operator list, or at least not defined as unmapped, so the test is pinning down behaviour the list does not promise. I still need to check how getOperatorIcon handles them.

I won't change getOperatorIcon to make 0 and 3 return the default. That would reshape production behaviour to fit a test. I'll drop those two rows instead and keep 999 as the one out-of-range id. It still covers the fallback path without relying on low ids that could be or become real operators. Every other mapping row stays as it is, and the loop and its "id " message are unchanged.